Right now the Learn screen tabs use two separate types for per-collection expand state. One is an expand-state wrapper, and the other is the string-to-int map that the view model stores and passes to the list controller. I want them merged into one shared map type so the combiner, view model and list controller all agree. That stops the tabs from drifting apart.

Today RefreshInputsCombiner.combine takes programsExpandedState as an ExpandState and reads its entries through `.map`. When it seeds a fresh state, it writes each program id into `stringIntMap.map` before calling viewModel.replaceState. The view model's UiState, though, declares programsExpandedState as StringIntMap. The combined flow takes that value from programStatusStore.stateFlow. EducationProgramListController also switches from ProgramExpandStates to StringIntMap. So the combiner is the odd one out: its parameter type has to become StringIntMap, and the ExpandState import goes.

StringIntMap exposes its backing map as `entries`, so both the read of expandedMap and the seeding loop need to use that. I'm keeping the logic itself unchanged. When programs is non-null and the map is empty, every program still gets numReleases and that emission is skipped. A null programs list still marks the state as an error. I still need to check other users of ExpandState or `.map`. A test should confirm that an empty map gets seeded once for every program id and that a non-empty map passes straight through to UiState.